The goods arrange list screen has fallen out of step with the data layer it relies on. The list item class now exposes its fields under different names, the view model's order kind and order type are read differently, and the loaded-data wrapper now takes a type parameter. As a result the screen no longer builds, and the same drift affects other list and detail screens. The screen should build again and behave exactly as before: tab filtering, tab counts, row text and icons, swipe-to-delete, delete, search and add must all work unchanged.

This screen keeps the loaded plans in mPlanList and filters that cached list when the user switches tabs, so switching never triggers a new query. Unaudited shows items whose approveFlag is "0" and audited shows items whose flag is "1". resetTabQty counts audited items as those flagged "1" and treats every other item as unaudited. Each row shows branchName, sheetNo, and the operator with the operation date. The icon comes from approveFlag, and swipe is opened only when the flag is not "1". On delete, the sheetNo is read from the adapter before the row goes. Once the server confirms, the row is removed from the adapter and the first matching entry is removed from mPlanList, and the loop breaks right away so it does not keep iterating a list it just changed. The search and add handlers read vModel.orderType and vModel.orderKind.

None of this matches the data layer any more. ListItem now uses capitalised property names: ApproveFlag, SheetNo, BranchName, OperName and OperDate. The model probably exposes order kind and type through getOrderKind() and getOrderType() rather than as properties, so the property-style reads stop resolving. BaseData1 is generic now, so the onDataLoaded lambda has to name its element type, BaseData1<GoodsArrangeData.ListItem>. The lambda then gets a typed list and passes it to setNewData unchanged.

I could put camelCase alias properties on ListItem, or a small adapter layer, and leave the call sites alone. That would leave two names for every field and hide which one gets filled from the response. The data classes already changed, and these call sites are simple reads, so I rename the reads directly. Every comparison value stays as it is: "0", "1" and the != "1" swipe check. I don't touch the filtering or counting logic. This is a rename pass, and mixing a behaviour change into it would make the work harder to review.

The delete flow needs care even though only names change. The sheet number has to be captured before removeAt, and the match against mPlanList has to use the same SheetNo value, or the cached list and the adapter drift apart and the tab counts go wrong. The it.list!! assertion in onDataLoaded stays as it is. Typing the wrapper does not make the list non-null, so that still needs a look on the model side.

The same renames have to go through every consumer of these data classes. PurchaseReturnPlanActivity filters on ApproveFlag and TransferFlag, and its icon order must still put an unapproved row ahead of the transfer check. GoodsArrangeDetailActivity reads BranchId, BranchName, ApproveFlag, TransferFlag and SheetNo, and its DetailItem fields are renamed as well. PriceTagDiscountAty's items move to SheetNo, Memo, OperName, OperDate and DisAmount. Those files also pick up a few small compile fixes along the way: PromptDialog.OkCallBack has to be instantiated with parentheses, @UIPath takes a plain string, and an unused import goes. There are probably other screens using the same model classes, and I'll search for remaining lowercase accessors before I'm done.

A test should load a fixed list with a mix of "0" and "1" flags and check three things. The unaudited and audited tabs show exactly the matching subsets. The counts satisfy all = unaudited + audited. Swipe is off only for items flagged "1". Deleting a row should take it out of both the adapter and mPlanList and update the counts. Most importantly, a deserialisation test should confirm that a real response fills the renamed fields. If those fields came back null, the screen would compile but show empty rows and put everything in the wrong tab.